When QuickCalcs first starts on a formula such as the compound interest one, the formula view should show the formula typeset as a proper jqMath page. That page should be loaded from the app's assets and should pull in the jqMath stylesheet and scripts. The state reset clears the web page pieces, and that reset needs to match how the page is now built. A test should guard the first-start rendering so it doesn't quietly regress.

QuickCalcs keeps the formula page in several string fields. The reset block clears webheader, webbackground, webbody and webender along with edit, result, decimal_point and the type positions. Only webbody really varies with the chosen formula. The header, background and ender are probably fixed boilerplate, so there is no reason to keep them as mutable state that gets wiped on every reset. If they are cleared there and rebuilt somewhere else, a first start or a restart could load a page with no head, and then there would be no stylesheet and no scripts. I would rather keep that boilerplate constant and reset only webbody. I still need to check where those three fields are read and make sure every use is covered, so nothing refers to a field that no longer exists.

The test should pin down exactly what reaches the WebView with id formula_image on a first start with COMPOUND. Using Robolectric's ShadowWebView, I read getLastLoadDataWithBaseURL and check several things. The base URL is "file:///android_asset/", so relative asset paths resolve. The data begins with "<html" and ends with "</body></html>". It references mathscribe/jqmath-0.4.0.css, flot/jquery.min.js and mathscribe/jqmath-etc-0.4.0.min.js. It also contains the formula's "{(1 + i)^n}$$" fragment. Together these catch a missing header, a missing ender, or a wrong base URL.